The group collapsed header feed item still calls its parameter-check helpers through ComposeComparer, while the rest of the UI code is moving those calls to a different helper class. This call site should be brought into line so the helpers come from a single place across the codebase.

In GroupCollapsedHeaderFeedItem, two calls run before the restart group starts. checkOrderedPairAccepted(modifier, notificationData) sets hasBits to 1 or 0, and that value feeds the image branch's ClickLambda and endBlock's flag. checkPairOrder6(function2, 5, action) then checks the lambda and action. Other call sites, such as HorizonPlusItemConverter, GridContentLambda2, RlPopup and NetworkErrorDialog, are being moved to ComposeUtils2 with the same method names and arguments. This file should use that class too, so the codebase does not end up split between the two.

I keep the change to a straight swap of the class name. Argument order, the 5 slot value and the boolean-to-int mapping stay as they are. That way hasBits, and everything that reads it, behaves exactly as before. I still need to confirm that ComposeUtils2 provides both methods with matching signatures, and whether this file needs an import for it. A test should check that the header's click and end-block flag still follow the pair-check result.